The background service that clears the Spotify cache is hard to read because of its field and parameter names. `SpotyFolder2` hints at a second folder that does not exist and breaks Java naming conventions. `showS` says nothing about what it holds. `onBind` takes a parameter called `arg0`. I want these renamed so each name says what it holds: the cache folder that is measured and deleted, and the human-readable size shown in the notification. Behaviour must stay exactly the same. This is purely a readability cleanup so the service is easier to maintain.

The scheduled task in this service builds a File pointing at Spotify's cache Storage directory under external storage. It measures that folder with FileManager.folderSize and, when the result exceeds definedSize, stores FileManager.formatFileSize(fsize) for later and calls FileManager.deleteFiles on the same folder. It then puts the stored size into the notification text through R.string.delete_n_text. The folder field is named `SpotyFolder2`, which is capitalised like a type and carries a "2" that suggests a counterpart. The size string is named `showS`. Neither name tells a reader what it holds.

I'll rename them to `spotyCacheFolder` and `formattedSize`. I'll also rename `onBind`'s parameter from `arg0` to `intent`, which matches the platform signature's meaning. I'm keeping both as instance fields rather than turning them into locals in the run body. That would be a reasonable follow-up, but it changes structure, and I want this to stay a pure rename. For the same reason I'm leaving `fsize`, the `channelId` value and the "errore" log text alone. The path string, the `fsize > definedSize` comparison, the early return on a delete failure and the notification builder calls all stay as they are.

Both fields are private, so every use should be inside this class. Still, I'll search the project for `SpotyFolder2` and `showS` to confirm nothing else depends on them. No new test is needed beyond the build compiling. A quick manual check would be that the notification still shows the formatted size after the cache passes the limit.